When the weather test's waits for the forecast rows or the Göteborg address time out, the test keeps going anyway. It then fails later with an unclear assertion or cast error. Each wait should fail right away with a message that names what never arrived.

In WeatherJobTest, after it checks that navigation reached weatherFragment, the test calls AppRun.waitUntil twice and ignores what comes back. The first waits for more than 10 rows in weather_recycler. The second waits for weather_address to contain "Göteborg". waitUntil returns a Boolean, as the surrounding assertTrue on the destination shows, so a timeout here is silent. The next failure is then an assertEquals on the address text, or the cast of rows().adapter. Neither points to the wait that actually timed out.

I'll wrap both waits in assertTrue with short labels, "the forecast rows" and "the address", matching how the destination check already reads. I won't bolt a return-value check onto the later asserts, because that still hides which condition failed. The same silent-wait pattern runs through the other job tests (route, track, home harbour, subscriptions), so they get the same treatment. For this test, the assertEquals on the full address can stay as it is.